The Kuaishou native ad view still uses the ad library's old base API. It imports the logger from the util package and calls it through onEvent. It reaches the app context through the AdSdk singleton accessor. It reads the slot id as positionId. The base library, and the Baidu and other Kuaishou ad classes beside this view, have moved to a newer shape: a renamed logging entry point in its own package, a host that supplies the context, and slot ids called placeId. This view needs to follow that shape so the Kuaishou module builds and behaves like the others.

KsNativeAdView does three things through the old base API. It logs the request start, failure and success through AdLog.onEvent with the context from AdSdk.getInstance().getContext(). It builds the KsScene from adInfo.positionId.toLong() and puts positionId into the failure message. It works out the ad width from the same context: a positive adSize.width goes through DisplayUtils.scaleWidth, and zero or a negative width falls back to the screen's widthPixels. The other ad classes already use AdLog.log from the base log package, take their context from AdSdk.host.context, and read adInfo.placeId, as do the new Kuaishou splash and click listener. So the old names are probably gone, and this file no longer lines up with the others.

The fix is a straight rename. I switch the import to the log package and call AdLog.log with the same two arguments after the context, "ads_sdk_event" and the same Chinese message text. The scene and the failure message read placeId instead of positionId. Every context lookup, including both branches of the width calculation, goes through AdSdk.host.context. I keep the behaviour as it is. When KsAdSDK.getLoadManager() returns null, nothing is requested and result is never invoked, and I do not fold that into this change. The new splash class handles that case by returning false, but changing it here would be a separate decision. The placeId.toLong() conversion stays as before.

A test should check the scene built from placeId, the three events logged with the same event name and message text, and both width branches: scaled when the width is positive, screen width when it is zero or negative. Other Kuaishou files may still use the old names and probably need the same pass.